Static analysis flags small redundancies across the codebase. Examples are a local variable that is assigned and then returned straight away, and a cast to String on a value that is already a String. We want these warnings cleared so the code reads more simply. Behaviour must stay exactly the same.

In PrArea.getPrAreaData, the method reads four strings from the shared preferences stored under PREF_KEY. It builds a PrArea from them into a local prArea and then returns that local on the next line. The variable adds nothing, so I'll return the new PrArea directly. The defaults stay as they are: empty strings, and "#FFFFFF" for the background colour. The surrounding try/catch on Throwable also stays, so any failure still returns null. Callers see no difference.

The same cleanup covers VideoTracker, where config.getString(key) is cast to String. getString already returns a String, so I'll drop the cast, and the "N/A" fallback is untouched. Other files in this pass probably have similar warnings. No new test is needed, since nothing observable changes. Existing tests, or a quick check that getPrAreaData still returns the stored values and the defaults, should still pass.